The language picker is opened from several places, and each caller says which list it wants (voice, phrasebook, website) by passing a bare integer such as 1, 2 or 3. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one and get a list that edits the wrong language setting. The same magic 1 also goes into the "select source language" dialog. Callers and tests should name the context they mean instead of relying on unexplained numbers. The behaviour itself should stay the same.

The voice input fragment opens ListLanguagesFragment from two places: the source-language button in onClick and the openLanguageList dialog callback. Both call newInstance(true, 1, false). It also passes 1 to DialogUtils.showSelectSourceLanguageDialog when the source is "auto". The 1 means "voice context", so the list shows only voice languages and edits the main source. The tests pass 2 for phrasebook and 3 for website, and none of these values is named anywhere near the call.

I'm giving the list fragment public named constants for each context, CONTEXT_VOICE, CONTEXT_PHRASEBOOK and CONTEXT_WEBSITE, and switching callers to them. I'm choosing constants over an enum or separate factory methods because newInstance and the dialog helper already take an int. Keeping the int means their signatures and any argument-bundle handling stay as they are. The constants' values must equal the old literals exactly, or the voice list and the website and phrasebook lists would silently change. Whatever the fragment uses internally to compare the context should probably use the same constants. DialogUtils probably compares its int argument too, and still needs a look. While here, I'm fixing the comment in onClick that still mentions canClick, since the guard is isClickAllowed.

The existing ListLanguagesFragmentTest cases should move to the named constants and keep their current assertions. The voice source list should still contain only the voice languages and edit the main source. The website and phrasebook lists should each still write only their own preference, for example the website target ending up as "es". If those assertions pass unchanged, the constants map to the same behaviour as the old numbers.